CloneDrawProxy still reads drawable and bitmap dimensions, and attaches itself to its ObservableMatrix, through Java-style getter and setter calls. The drawing types it works with are moving to Kotlin with width, height and the matrix change listener exposed as properties, and in that form the old calls probably stop compiling. This class should read width and height and set the listener as properties, so the project builds again. Behaviour must not change: mask sizes, the choice between scaled and unscaled merging, and alpha handling should all stay exactly as they are now.

Right now CloneDrawProxy calls source.getWidth() and source.getHeight() in several places. It does this to size the mask and temp-mask bitmaps from drawRender.ring, to pick between mergeMask and mergeMaskScaled, and to build intermediate bitmaps for the source, the base, and the alpha drawable in the merge path. In its setup block it also wraps drawRender.drawMatrix in an ObservableMatrix and registers itself through om.setChangeListener(this). Those call forms work when the types behind them are written in Java, because Kotlin maps getX/setX pairs onto synthetic properties either way.

The drawing types are being rewritten around Kotlin properties, probably DrawProxy and its bitmap variants plus ObservableMatrix. Once width and height are declared as Kotlin vals, Kotlin callers can no longer call getWidth() on them. They have to write .width. The same holds for a listener declared as a var, which has to be assigned and not called through a setter. So I expect this file to stop compiling as soon as those types change, even though nothing here has changed in meaning.

The code suggests one other route: keep the getter calls and add explicit getWidth() and getHeight() functions next to the properties. I don't want that. A Kotlin val width already produces a JVM getWidth(), so declaring both would probably clash at the platform level, and it would leave two ways to ask for the same value. Switching the call sites to property syntax is the idiomatic fix and keeps the API in one form. I'm leaving getAlpha() on AlphaBitmapDrawable as a call. Whether alpha also becomes a property depends on how that class ends up declared, and I still need to check that rather than assume it.

The edge cases are mostly about not changing meaning. The branch that chooses mergeMask requires the source to be no larger than the mask in both width and height, using <= on each side, and the rewritten condition has to keep exactly those comparisons. The obtain functions still return early when drawRender.ring is null and reuse a cached maskBitmap or tempMask when one exists. Only how the size is read changes. The alpha path still reads sourceAlpha before it draws into a fresh full-opacity AlphaBitmapDrawable, and the bitmap it builds with the colour filter is still sized from alphaDrawable's dimensions.

Beyond this file, anything else that calls getWidth/getHeight on these proxies from Kotlin, or setChangeListener on ObservableMatrix, probably needs the same treatment. Java callers keep working, since the generated getters have the same names. I'll search the project for remaining getter-style uses before I consider this done, and also check that nothing overrides these members in a way that now conflicts with the property declarations.

For tests, the main guarantee is that the module compiles. Behaviourally, a test should pin that the mask bitmap takes the ring's width and height. It should also check that a source exactly the same size as the mask goes through the unscaled mergeMask path while a source larger in either dimension goes through mergeMaskScaled. Finally, merging an AlphaBitmapDrawable should produce a result of the same dimensions, with the original alpha applied. Those cover some, not all, of the places where the dimension reads feed into actual decisions or allocations.